Our model classes such as SocialFollow, ZeroBadge, UserBadge and SocialProfile extend a storage base class, CollectionItem, that is imported from several different packages across files. Each class supplies its store id and collection key through getter methods. Every model should instead share one app-level base and expose these values as properties, so the models behave the same way and no longer depend on that outside class.

Right now SocialFollow extends CollectionItem from `storage`, and it overrides getStoreId() and getCollectionKey(). The sibling models import the same-named class from `storage`, `store`, `collection` or `gz`. That scattering is the real problem. I am moving every model onto ZeroModelObject, which needs no import and so probably sits in the models' own package. There, storeId and collectionKey are abstract properties. I am not keeping the method form, because these are identity values and the property form reads naturally as storeId. The other option, adding a shim on top of CollectionItem, would keep the mixed imports in place.

Each model has to switch at the same time, or its overrides will no longer match the base. The value each one returns must not change. ContentRating still makes a fresh UUID on every call. Fitness still maps a null id to "". ZeroBadge still returns "badgeCategories". One catch: when a property is named collectionKey next to a companion const with the same name, the bare reference inside the getter needs a look. Other files qualify it, for example SocialProfile.collectionKey. A test should check that SocialFollow's collectionKey is "socialFollows", that its storeId follows the "following_followed" pattern, and that every migrated model keeps its old key.